The segment query callable reads segments through helper types and methods whose names say nothing: a statement of type m_2 that gets j() in finalize, a database method l(), and a column lookup a_2.a(). Anyone reading or maintaining it has to guess what each one is. Related data-access code in the project is moving onto the standard Room and SQLite types. This class should use the same recognisable Room query, cursor-utility and database-query calls. Its behaviour must stay exactly as it is: the same columns, the all-rows and first-row-only modes, cursor closing, and when the statement is released.

Today SegmentQuery holds an OrefDaoImpl, a statement typed m_2 and an int kind. In call(), kind 0 runs the statement through l() on the OrefDatabase_Impl and builds a list of Segment objects. Every other kind reads only the first row, or returns null. Both branches resolve column indexes once with a_2.a for area, id, isParent, parent, name, sz, szSeconds, childs, centerX and centerY, and they close the cursor in finally. finalize() calls j() on the statement in both cases of the switch.

The problem is readability and consistency, not behaviour. It is unclear what m_2, a_2.a, l and j are, and the class comment has to spell out the statement's lifecycle in those opaque terms. The companion SilentPushQuery is being moved onto RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. OrefDaoImpl and OrefDatabase_Impl now import the androidx.room and androidx.sqlite types as well. If this class keeps the old names while its DAO and database use the Room ones, the code no longer fits together. That is probably a compile break, since the constructor argument is the statement OrefDaoImpl builds.

The way to do it is a pure rename of types and calls. m_2 becomes RoomSQLiteQuery, j() becomes release(), l() becomes query() on OrefDatabase_Impl, and a_2.a becomes CursorUtil.getColumnIndexOrThrow. I could also collapse the duplicated column lookups or the identical switch cases in finalize(). I won't do that here. The two branches number their index variables differently, and merging them would mix a structural change into what should be a mechanical rename. A reviewer should be able to check each line as one-to-one.

The edge cases are all things that must not move. The empty result for kind 0 is still an empty ArrayList, presized by getCount(), and never null. The single-row kind still ignores any extra rows and returns null when moveToFirst fails. Column lookup must still throw on a missing column, so the replacement has to be the throwing variant and not the lenient getColumnIndex. The statement must still be released only in finalize(), not after each call(). The class relies on that reuse to support repeated calls, and the doc comment about j() must be updated to say release() so it stays accurate.

Other code has to agree. OrefDatabase_Impl needs to expose query() taking a RoomSQLiteQuery and returning a Cursor. OrefDaoImpl has to construct SegmentQuery with a RoomSQLiteQuery, which its new Room imports suggest. SilentPushQuery gets the same treatment in parallel. Any other callers of the old helper packages still need a look, so the old names don't linger elsewhere.

A test should run both kinds against a small in-memory database. For kind 0 it should check that every row is mapped field by field and that an empty table gives an empty list. For the other kind it should check first-row mapping and the null result. It should also confirm that calling the same SegmentQuery twice works, which shows the statement is not released early. Another case should assert that a missing column raises the exception from getColumnIndexOrThrow and that the cursor is still closed.